The base configuration's kill switch block parses only the block reason. The per-platform message lives only in the shared subclass, so code that reads the base configuration (for example the G3 blocking check) cannot show the Android block message. The base model should carry that message.

Today the base BlockApp deserializes only the "type" field, and getBlockAppType falls back to BLOCKED when it is missing. The "details" list, and the lookup of the Android entry by platform, sit in the shared BlockApp subclass. ConfigAlert has the same split. Code that works with the base KillSwitchConfig, such as the new base BlockingMessageHelper, only holds the base types. So it has no way to reach the platform message. The fix is to move the "details" field and getAndroidDetails into the base class, using androidx Nullable. The shared subclass then becomes an empty extension.

I do the same move for ConfigAlert's getAndroidAlertDetails. I keep the shared subclasses, because existing references to them probably still need a look before removal. One thing to watch is that Gson must not see a duplicate "details" field, which is why the subclass copy has to go. The base package now imports the shared BlockAppDetails, so the module dependency should be checked. The edge cases are a missing or null list and no entry for Android; both return null. The platform match ignores case. Tests should parse JSON with mixed-case "Android", with only other platforms, and with no details at all.